The credit card registration screen's data binding class no longer matches its layout or its view model. Both have had views and members renamed, and the binding still uses the old names. It tags and wires views that are now named differently, sends clicks to handlers like onSaveClicked and onDeleteClicked, sends text edits to onCardNumberChanged-style callbacks, and reads UI state through isDeleteEnabled, getCardData and getWarningVisibility. The binding should use the current view and view model names so that the screen builds again and its clicks, text input and state display reach the right places.

Right now the binding refers to names that are probably gone. The five click handler classes each call a view model method in perform(): ExpiryHandler calls onExpiryClicked, SaveHandler calls onSaveClicked, BackHandler calls onBackClicked, DeleteHandler calls onDeleteClicked and ConfirmHandler calls onConfirmClicked. The constructor clears tags on cardNameInput, cardHolderInput, backButton, confirmButton, deleteButton and expiryButton. In handleTextChange, source ids 1 to 4 go to onCardNumberChanged, onExpiryChanged, onCardNameChanged and onCardHolderChanged. executeBindings reads isDeleteEnabled, getCardData and getWarningVisibility from the UI state, and then sets text, enabled state and click listeners on those same old view fields.

The cause is that the inherited view fields and the view model API were renamed, and this class was not updated to match. The new mapping comes from the current layout and view model. The views become cardNumberEdit, expiryEdit, scanImage, titleText, cancelButton and cvvFrame, while saveButton keeps its name. The handlers become onExpiredViewClick, onPaymentRegisterSkipButtonClick, onHelpImageViewClick, onRegisterButtonClick and onSeeDetailClick. The text setters become setCardNumber, setCvv, setCardOwnerFullName and setCardName. The state getters become getRegisterButtonEnabled, getCreditCardData and getCardOwnerFullNameErrorVisibility.

I am only changing the references and leaving the structure alone. The handler class names, the watcher field names (cardNameWatcher, cardHolderWatcher and the rest), the local variable names such as deleteEnabled, the source ids 1 to 4 and the dirty-flag masks all stay as they are. Renaming the handlers and watchers to fit their new targets would read better. It would also touch much more of the class and risk breaking the pairing between source ids and watchers that the constructor comment relies on. Adding old-name aliases to the view model would also work, but it would keep stale API alive just for this class.

The existing guards have to keep working. bind() still returns null when given a null view model. handleTextChange still skips the call when mViewModel is null. When uiStateValue is null, deleteEnabled, card and warningVisibility keep their defaults, and a null card still clears the fields to null text. The listener wiring stays under the same conditions: text watchers under dirtyFlags & 0x04, values under combinedDirtyFlags, and click listeners under dirtyFlags & 0x06. The types need checking. getRegisterButtonEnabled should return a boolean for setEnabled. getCardOwnerFullNameErrorVisibility should return an int visibility. getCreditCardData should still return CreditCardData. The new setters should accept the editable that the watchers pass in. I also still need to confirm that cardNumberInput and expiryDateInput exist under those names, because they stay as they are.

Other bindings need the same kind of realignment. The QR intro binding moves its tags and listeners to contentLayout and actionButton, takes its close action from getOnClickQRCameraStartButtonListener, and calls onNeverAskClick from StartListener. The friend referral coupon binding reads observeProgressLive in place of getSubmitEnabled. Any other binding built against the renamed layouts probably needs a look too.

A test should pin down the routing. Clicking saveButton, scanImage, titleText, cancelButton and cvvFrame should reach onPaymentRegisterSkipButtonClick, onHelpImageViewClick, onSeeDetailClick, onRegisterButtonClick and onExpiredViewClick respectively. Each text source id should reach its setter. cancelButton's enabled state should follow getRegisterButtonEnabled, and warningView's visibility should follow getCardOwnerFullNameErrorVisibility. Finally, a null view model or a null UI state should not throw and should leave the fields cleared.